The transformer that builds the check-out rules for area-based tickets is hard to read and maintain. Its imports, base types, date type, list-building helpers and several calls have short, unclear names. Readers cannot tell what the class extends, what the date operations do, or which ticket fields hold the validity window. The sibling net-region transformer has the same problem.

I want the rule-building code to use clear names that match the ticket and date types used elsewhere in the app. The rules produced, their order, and the seven-hour fallback must stay exactly as they are today.

Today the transformer takes the current trip and the configuration and null-checks both through mc.l_2.g. It then builds a list of rules in this order:
- MaxTravelTimeRule, covering a window from the ticket's start to its end.
- AreaExitRule, using the configuration's areaOfValidity.
- A fake-GPS rule, which is skipped on test backends.
- PublicTransportSuggestionRule and SuggestionExitRule.
- A RemindToCheckOutRule whose reminder is derived from "now".

If the start text does not parse, "now" is used as the start. If there is no end, the end is start plus 7 × 3600 seconds. The logic is fine. The problem is that it is written against names like u_2, c(0), d_2.g(), b_2, n_2 and p_2. Nobody can tell from those that this is a DateTime being shifted by seconds, a list builder, or a two-argument lambda.

The fix is to move the class onto the readable names the rest of the code already uses:
- The base types become Lambda and Function2.
- The date type becomes DateTime, with plusSeconds for the shift.
- The parser is DateTimeParser.parse from the dates package.
- The list is created with CollectionsKt.createListBuilder and finished with CollectionsKt.build.
- The ticket returned by parseCheckInResponse, now a Ticket2 built from CheckInResponse, exposes validFrom and validTo instead of startTime and endTime.
- The reminder factory is RemindToCheckOutRule.createReminder.

I am doing a rename rather than wrapping the old helpers behind adapters, because adapters would keep the unclear names alive. NetRegionTransformer needs the same treatment, and CurrentTrip's field and parse method have to agree with the new ticket type. The mc.l_2 null-check helper keeps its current name here, and I'm leaving it untouched.

The main risk is the date fallbacks. The null checks only work if the new parse still returns null for missing or unparseable text, the way parseOrNull did. I need to confirm that before relying on it, otherwise a bad validFrom would throw instead of falling back to now. plusSeconds(0) should still yield a fresh instant equal to now.

A test should pin down four things:
- A ticket without validTo gets an end exactly seven hours after its start.
- A ticket with an unparseable validFrom starts at now.
- The rule list keeps its order, with the fake-GPS rule absent on test backends.
- The reminder is computed from now.